The three submit-time validators in the confirmation-letter screen have names that say nothing about what they do: StandardPowder, XplanPowder and TradePowder. Each one checks the entered amount for a bid, a plan or a transfer before the order goes out. The names also break Java's lowercase-method convention and make the type-based switch hard to read. Give them names that state their role, keep their behaviour exactly the same, and update the explanatory comment that refers to one of them. The point is to make this code easier to follow and maintain.

The screen dispatches on type, where 0 is a bid, 1 is a plan and 2 is a transfer. Each branch calls one of the public methods StandardPowder, XplanPowder or TradePowder.

Each method reads mMoney and strips the "元" suffix. For a bid, the checks run in a fixed order: the minimum tender, a matching red-packet amount, the per-order maximum (treated as unlimited when it is 0 or less), and then the balance. For a plan, the checks are the least amount, whole multiples of the step, the most amount, and the balance. For a transfer, only the balance and red-packet consistency are checked. The "Powder" suffix is unclear and describes none of this. The capitalised names also read like types. That is why I want names that follow Java convention and say what happens, which is validating and then submitting a given product.

I'll use submitBid, submitXplan and submitTrade. They match the dispatch cases one-to-one and keep the product distinction visible. I considered more literal names like validateBidAmount. But these methods both check the input and send the request, so "submit" fits better than "validate".

The bodies stay untouched, so the order of checks and the "only the first failure is shown" behaviour do not change. The comment near the surplus-below-minimum lock mentions StandardPowder skipping its minimum check, so it has to refer to submitBid. Otherwise it points at a name that no longer exists.

The methods are public, so I still need to search the project for any other callers. That includes layout onClick attributes and reflection-style string references, which the compiler would not catch. If they turn up, they must be renamed in the same pass.

Since the behaviour is unchanged, a test only needs to confirm that each type still reaches the right validator. One case worth covering is a bid whose remainder is below the minimum tender: it should still pass without a minimum-check error.